The landlord order screen sends bare numbers (0, -52, 2, 3) as the new order status when a landlord accepts, cancels, checks in or checks out an order. Nobody reading the code can tell what these numbers mean, and they are easy to mistype or drift from the server's meaning. The status codes should have readable names defined in one shared place. Behaviour must not change: the same values should still reach the server.

In OrderFragment, each landlord action hard-codes a status. onAcceptItemClick passes 0 to baseDialog, onInItemClick passes 2, and onOutItemClick passes 3. The cancel path goes straight to LandlordApi.updateOrder with -52 from the list dialog's onSelection callback. baseDialog probably forwards its third argument to updateOrder after the user confirms. Nothing in these lines says that 0 means "waiting for payment" or that -52 means a landlord cancellation. The same kind of cleanup is happening elsewhere, such as named message and search-type constants in other fragments, so this is a readability pass and not a bug fix.

I want these codes in AppConfig, next to the other app-wide settings, rather than as private constants in the fragment. Order statuses are a contract with the backend and will likely be needed by the adapter or by tenant screens too. I'll check whether AppConfig already defines them. If not, I'll add ORDER_STATUS_WAIT_PAY = 0, ORDER_STATUS_LANDLORD_CANCEL = -52, ORDER_STATUS_CHECK_IN = 2 and ORDER_STATUS_CHECK_OUT = 3. Accepting an order moves it to the wait-for-payment state, so the accept click uses the WAIT_PAY name, not an "accepted" name. I'll keep it that way and not invent a new code. The import of AppConfig has to be added. Other places that compare or send these same literals may be worth a later look, but I won't touch them here.

Any test should pin down that each action still sends exactly the same integer to updateOrder as before: 0 for accept, -52 for cancel, 2 for check-in and 3 for check-out. The negative cancel value is the one most likely to be mistyped.